The dispatching lambda has no branch for kind 8. It only carries a note saying that the kind waits elsewhere for CallbackHolder's callback. Code that needs a deferred "install this callback on the holder" action therefore cannot rely on this dispatcher. Kind 8 should work: running it should put the captured function onto the captured holder and return Unit.

The note for kind 13 also says too little. It should explain what that kind is, so nobody wires it up by mistake, and keep its logic readable next to the other cases.

Today the switch in `invoke` handles kinds like 7's neighbours, 9 and 14. Kind 8 is only a one-line comment pointing at a waiting class for CallbackHolder's callback, so a `DispatchingLambda` built with kind 8 has no matching case. It probably falls through to whatever the switch's default does. Several composables and dispatch cases are being brought in alongside this. Some of them probably need to hand a click or callback into a holder lazily, so kind 8 has to become a real case now.

The behaviour is small. I cast `firstArg` to CallbackHolder, assign `secondArg` (cast to Function0) to its `callback` field, and return `Unit.INSTANCE`. This is a plain replacement: any earlier callback on the holder is dropped, not chained or kept. I state that in a comment because a reader might expect composition. A null `secondArg` simply clears the callback, since the cast of null succeeds. I considered keeping the case in the waiting class and calling it, but the logic is a single field write, so inlining it is clearer. Once it lives here, the waiting copy for case 8 can probably go, and that still needs a look.

Kind 13 is different. It is compose-foundation's TextLinkScope applying its annotators: TextTransformer is the internal scope and TransformScope the annotator scope. No project file builds this kind, so I keep it commented out rather than live. I spell out what it does:
- A null transformer returns the input text unchanged.
- With transforms present, each function runs in list order on a scope seeded with the cached text, and the scope's text becomes the new cache.
- With no transforms, the existing cache is kept.
- The cached text is returned whenever it is non-null; the input is used only when the cache is null.

Making it live would drag in types nobody else uses, so comments are the better fit.

A test should build kind 8 with a holder and a function, invoke it, and check that the holder's callback is that exact instance and that the result is `Unit.INSTANCE`. A second invocation with a different function should replace the first. Existing kinds such as 9 and 14 are untouched and should behave as before.